TextViewFeedView no longer compiles. Feed item, layout and PDF classes now live in different packages, and several of its imports still point at the old ones. These include TitledSectionModel, Dimens, EventBus, AdapterItem, ArticleAdapterItem, PdfDocumentProvider and ArticlePreviewLayoutManager. The favorite toggle also publishes through an EventBus API that is no longer the current one. The view should build against the current packages. Toggling a favorite on an article should still flip its state, swap the heart icon, and notify listeners with a Favorites event.

The view imports classes from packages that have been reorganised elsewhere. Those include TitledSectionModel from the nativeflow blocks package, Dimens from display, EventBus from eventbus, AdapterItem and ArticleAdapterItem from feeditems, PdfDocumentProvider from pdf.odyssey, and ArticlePreviewLayoutManager from preview. Sibling files such as FeedAdapter and the home view controller already import them from app.feeditems, util, bus, items, rows, ep.odyssey and articlepreview. So the cause is stale import paths, not a logic change. I'll point each import at the package the sibling files use. ArticleGroupAdapterItem stays under feeditems, and the other imports stay as they are unless the compiler says otherwise.

The one behavioural line is in the favorite click handler. It toggles nullP.isFavorite and sets ic_favorite_white or ic_favorite_empty_white to match. Then it pushes a FavoriteEvent with Kind.Favorites through EventBus.subject.onNext. With EventBus now coming from bus, I'll publish through EventBus.instance.post instead of reaching into a subject directly. I'm inferring that instance and post are the bus class's public API, so I'll confirm the signature before relying on it. The toggle, the icon swap and the event kind all stay as they are.

Other files need the same treatment, and some need more, such as opaque Rx calls replaced by the rxjava3 names. I'll still need to check the rest of this file for similar leftovers. A test should pin down that a favorite click flips isFavorite, sets the matching drawable, and delivers exactly one Favorites event to a subscriber on the bus. It should also check that nothing happens when the article is null.